The garden greenhouse world preview and the controller's structure preview draw ghost blocks separately. Each has its own choice of foundation block: Forestry's plain stone-brick farm block if it is present, otherwise vanilla stone bricks. Each also has its own routine for drawing a ghost. The two copies can drift apart, so the same structure could look different depending on which preview is showing it. The garden preview should use exactly the same foundation block and draw its ghosts exactly the way the controller preview does.

At the moment the garden greenhouse preview renderer carries its own copy of two pieces of logic. The first is getFoundationPreviewState. It looks up forestry:farm_plain_stone_brick in the Forge block registry. If the lookup gives null or air, it falls back to stone bricks. The second is renderGhostBlock. It pushes the pose, shifts by 0.01 on each axis, scales by 0.96 about the cell centre, draws the block with a fixed PREVIEW_LIGHT and no overlay, then pops the pose. GreenhouseStructurePreview already has a getFramePreviewState that does the same registry lookup, with the same air check and the same stone-brick fallback. It also has its own renderGhostBlock. Both are private there, so the garden renderer could not call them.

Two copies like this will not stay in sync. Someone could tune the inset, the light level or the preferred block in one place and forget the other. Then the ghosts in the garden module would stop matching the ghosts in the controller preview. The fix is to keep a single implementation. I will make getFramePreviewState and renderGhostBlock public in GreenhouseStructurePreview and call them from the garden renderer.

I could go the other way and move both helpers into some new shared utility class that both previews depend on. That would be cleaner in theory, but the code that already does this lives in GreenhouseStructurePreview, and making it public is the smallest change. I am also not renaming anything. In the garden module this block is the "foundation", and the local variable can keep that name. A short comment will say that it is the controller's frame block.

Once the helpers are delegated, several things in the garden renderer become unused. These are FARM_PLAIN_STONE_BRICK, PREVIEW_LIGHT, and the imports for LightTexture, OverlayTexture, ResourceLocation, Block, Blocks and ForgeRegistries. They should all go. The poseStack.m_85849_() at the end of the render method stays, because it balances the push made earlier in that method. I have to be careful when removing the old helper bodies so that I delete the helper's own pop and not this one. The render state set up around the loop stays the same: the shader colour, blending, depth mask, culling, and the bufferSource flush. The shared renderGhostBlock draws into the buffer source it is given, so the tint and translucency should carry over unchanged.

There are edge cases in the foundation choice. If Forestry is absent or the key is missing, the registry can return air instead of null, and the shared helper already checks for both, as the local copy did. I still need to check that the controller's version of renderGhostBlock uses the same light value and overlay as the local one. Otherwise the garden ghosts would change brightness without anyone noticing. Its comment describes the same 0.01 shift with a 0.96 scale, so the geometry should match. Other callers inside GreenhouseStructurePreview are not affected, because only the visibility changes.

For a test, I would check that GreenhouseStructurePreview.getFramePreviewState returns the Forestry block's default state when it is registered, and stone bricks when the registry gives null or air. For the rendering, a client run should show garden ghosts that look identical to the controller preview's ghosts, with the same inset and brightness. The check should also confirm that the pose stack is balanced after the pass, meaning there is no leaked push from the delegated call.